HttpHelper, our small wrapper for making HTTP(S) requests, is built on classes from a `u37f3` package. Their names (`u37c2_2`, `ua24_2`, `u1188_2` and others) and their method names are unreadable symbols, so nobody can tell what a call does or debug it. Callers also have to pass and receive these opaque types. The helper should use the standard OkHttp client library instead, taking and returning OkHttp's `Request`, `Response`, `Headers`, `Interceptor` and `Authenticator`. Its visible behaviour should stay the same: the same timeouts, media-type handling and exception wrapping.

Right now every operation in HttpHelper goes through names whose meaning is unclear. The client is a `u37c2_2`. Timeouts are set through single-character methods. The request builder is `ua24_2.u6c6_2`, and it is driven by calls like `ᔍ`, `㑊` and `㷞`. The same simple name `u6c6_2` is also imported at top level as the authenticator parameter type, so it is not even obvious which type a signature refers to. The structure is still readable: build a client once, set three timeouts in seconds, and build GET, POST, form-POST and byte-POST requests through a builder. Each build is wrapped in a catch for IllegalArgumentException, and execution wraps IOException.

That shape maps one-to-one onto OkHttp 2.x under `com.squareup.okhttp`. `OkHttpClient` has `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. `Request.Builder` has `url`, `post`, `headers`, `get` and `build`. `RequestBody.create` has both String and byte[] overloads, `MediaType.parse` exists, `newCall(request).execute()` does execution, and the client also has `interceptors()`, `setAuthenticator` and `setProxy`. I'm using the 2.x mutable-client API rather than OkHttp 3's immutable builder. The helper mutates its client after construction in `addInterceptor`, `setAuthenticator` and `setProxy`, and 2.x lets me keep those methods with their current meaning without rebuilding the client. Moving to 3.x would mean reshaping the class, which is more than this task needs.

The behaviour I want to keep carries over. The timeout parameters are still Integer and are unboxed, so passing null still throws NullPointerException in the constructor. `post` and `postBytes` still read Content-Type from the caller's headers and still dereference `headers` without a null check. If that header is absent, `MediaType.parse` gets null. I'll check what `MediaType.parse` and `RequestBody.create` do with that in the chosen version, because that is probably where a difference in behaviour would show up first. The six catch blocks keep producing "ClassName-message". Only IOException is wrapped in `execute`, and other runtime exceptions pass through. `postForm` keeps its fixed urlencoded media type and expects params that are already encoded.

The public signatures change type: `post`, `get`, `getWithHeaders`, `postForm`, `postBytes` and `execute` now use OkHttp's Request, Response and Headers. `addInterceptor` takes `Interceptor` and `setAuthenticator` takes `Authenticator`. Every caller that builds headers for these methods or reads the response needs updating. That includes code reading the body, the status code and headers, since those accessors differ from the old opaque ones. The build configuration also needs the OkHttp 2.x dependency, and the `u37f3` dependency should probably be dropped if nothing else uses it. I still need to search the project for other references to that package.

Interceptor order deserves a note. `interceptors()` returns the client's live list, so appending preserves the "run in order added, apply to later requests" behaviour described in the comment. `setProxy` likewise only affects calls created afterwards.

Tests should run against a local mock server and pin down several things. A POST must carry the Content-Type that was in the caller's headers, and its body must match the string or bytes exactly. `get` must send a GET with no body. `postForm` must send `application/x-www-form-urlencoded`. A malformed URL must produce a TencentCloudSDKException whose message starts with "java.lang.IllegalArgumentException-". A connection failure must surface as a TencentCloudSDKException built from the IOException. An interceptor added through `addInterceptor` must be invoked, and a short read timeout must actually trip.